The four observing queries in the timer DAO (all segments, segments with focus in a time range, all focus segments, all timers) return RxJava Observables. The repository layer and its interface already work with Flowable for these streams, for example getTimerSegmentsWithFocus and observeAll, so the DAO types no longer line up with their callers. The streams should come out of the DAO as Flowable. Room's continuous queries can then feed the repository directly with consistent backpressure-aware types, and the timer data layer compiles and behaves as one piece again.

Today TimerDao declares observeAllSegments, getTimerSegmentsWithFocus, observeAllFocusSegments and observeAll as @Transaction @Query methods returning Observable<List<…>>. The repository wraps getTimerSegmentsWithFocus and observeAll, and its overrides promise Flowable<List<…>>. Mapping an Observable can't satisfy that signature, so the DAO return type is the cause of the mismatch. The other methods use Single, Maybe, Completable, Flow or no return type, and they stay as they are.

I could convert at the repository with toFlowable and a backpressure strategy. But that forces a strategy choice at every call site, and it keeps two reactive types for the same query. Room's RxJava support emits Flowable for observable queries natively, probably through RxRoom.createFlowable in the generated implementation. Declaring Flowable in the DAO is the cleaner fix, so I swap the Observable import for Flowable and change the four signatures. No query text or ordering changes. The regenerated TimerDao_Impl has to match; it already imports RxRoom and Flowable.

Any other consumers of observeAllSegments and observeAllFocusSegments still need checking. Code that calls Observable-only operators, or combines these streams with other Observables, will need adapting. The repository's nullability tweaks nearby are separate cleanup. A test should pin down a few things. Each of the four methods emits the current list on subscribe. It re-emits after an insert or update to the underlying table. getTimerSegmentsWithFocus respects the inclusive BETWEEN bounds and start ASC ordering.